The subtitle decoding classes import from bare packages such as `decoder`, `text` and `util` rather than the AndroidX Media3 libraries, so they don't build against Media3. They should compile and work as Media3 subtitle decoders. Their queueing and ordering behaviour should be covered by a test.

`AbstractSubtitleDecoder` takes `DecoderOutputBuffer`, `Subtitle`, `SubtitleDecoder`, the input and output buffer types, `Assertions` and `Util` from those short package names. I'll point them at `androidx.media3.decoder`, `androidx.media3.extractor.text` and `androidx.media3.common.util`. The static subtitle class in the same package needs the same switch for `Subtitle` and `Assertions`. Other files in the project probably need it too and still need a look. `queueInput(Object)` is marked `@Override`, but Media3's `SubtitleDecoder` probably doesn't declare it, so the annotation would stop the build. I'll drop the annotation rather than the method, because callers may still use it as a casting helper around `queueInputBuffer`.

A Robolectric test should pin down the class's behaviour:
- due inputs decode in time order, with ties broken by queue order;
- an end-of-stream input sorts after the others;
- inputs before the output start time are dropped;
- nothing is output before the position reaches its time, or while both output buffers are held;
- all input buffers return to the pool.